The case model chooser list no longer matches the renamed phone model API. Its row adapter still asks each model for its name and thumbnail under the old accessor names. Rows should again show each model's display name and image, so the chooser compiles and works as before.

The adapter's getView in CaseModelChooserActivity inflates item_case_model_cell. For each row it sets the name TextView from getModel(section, position).getName() and the thumb ImageView from getThumbResId(). It shows the status mark when the row's model equals models.get(selectedModelIndex). The model class's accessors are being renamed along with the rest of the project. That includes the renames in CaseDetailActivity, such as getPrice becoming getCurrentPrice and the designer field renames. So these two calls probably no longer resolve.

The fix is to call getDisplayName() and getImageRes() instead. I'm keeping the same inflate, the same view lookups and the same selection test, because this is a rename only and not a behaviour change. I still need to check that getImageRes returns a drawable resource id, since setImageResource needs one, and that getDisplayName returns the same text as before. Any other callers of the old names in this activity or elsewhere still need a look. A quick check should confirm that each row shows the expected name and thumbnail, and that the status mark still appears only on the selected model.